The theming helpers used by the styled widgets have vague names. `ThemeUtils.getColor` reads like a plain colour lookup, but it resolves a theme attribute through a style overlay. `BitmapUtils.tint` does not say what it tints. Related helpers have the same problem, such as the alpha helper and the cursor-colour helper. The helpers are being renamed to names that state what they do, so the widget code should read clearly. Every styled widget should keep the same appearance after the rename.

In this radio group, the checked background colours, the unchecked colour, the divider tint and the checked/unchecked text colours all come from `ThemeUtils.getColor(getContext(), attr, overlay)`. The divider drawable is tinted through `BitmapUtils.tint`. The helpers themselves are being renamed: `getColor` to `resolveThemeColor` and `tint` to `tintDrawable`. After that, the old call sites here no longer match, and this file has to follow. The arguments and how the results are used stay exactly as they are. `backgroundColors`, `unselectedColor`, `rippleColor` taken from the first background colour, and the `stateSets` ordering for `childTextColor` are all untouched.

I'm renaming rather than adding new methods next to the old ones. Two names for the same operation would leave the original ambiguity in place. A clean rename forces every caller onto the clearer name. Because of that, every other styled widget has to change in the same pass: the text input layout and edit text, the switch, the scroll view, the relative layout, the search view, and probably others. The sibling helpers change with them: `applyAlpha` becomes `withAlpha`, `getDrawable` becomes `loadStyledDrawable`, and `ViewTints.setCursorColor` becomes `setCursorTint`. I still need to search the whole project for any remaining use of the old names, XML-adjacent helpers included, so nothing is left pointing at a removed method.

There is no behavioural edge case here. The null check on `getDividerDrawable()` stays, and so does the lazy allocation of `backgroundColors`. Compilation is the main guard. A useful test inflates the group with known attributes and checks three things: the background colours, the checked and unchecked text colours from `childTextColor`, and the divider tint. The resolved values should match what the theme attributes and overlays produce, so the rename is shown to preserve appearance.